The battle tests refer to fields by names that do not match what the values are. The base's remaining health is read and written as `budget`. The attack value shown on a tower's info screen is checked through `range`. Anyone reading or extending these tests is misled about what is being asserted. The base and tower fields are being renamed to say what they hold, and the battle tests need to follow so they compile and still check the same behaviour.

The battle test asserts the fountain's state through `TowerDefenseScreen.base.budget`. It checks 3000 at the start of level 1, sets it to 1500 before a heal, and expects 2500 after the heal and 10000 once the base reaches level 4. That value is clearly the base's hit points. Peasant subtracts from it when a soldier reaches x ≤ 0, and the game ends when it drops to zero or below. The upgrade check reads `tower(0, 0).range` and compares it to 300, yet its own message calls it "the attack the info screen shows." The names are misleading, and the rest of the project is moving to `hp`, `maxHp`, `damageMultiplier` and `upgradeCost` on the base, and to `damage`, `armor` and `magicResist` on towers. So the test has to use `base.hp` and `tower(...).damage`, or it stops compiling.

I keep every expected number, the messageCode checks and the gold arithmetic (49000 − 3000 − 5000 − 10000) exactly as they are. This is a rename, so the test should pin down the same behaviour as before. If a number had to change, that would point to a semantic mix-up in the rename and not a naming fix. The same swap needs to reach LevelEndTest, SaveTest, RulesTest and WavesTest, and the save code that writes `base.hp` into `waveCount`. Any other production reference to the old field names probably still needs a check so that nothing is left pointing at a removed field.